In DatasetListFieldFunction, the local that holds the cloned dataset node is named with a leading underscore. That makes it look like a field or a throwaway and easy to confuse with datasetNode. It should have a clear name that says it is the copy sent in the request, with behaviour unchanged.

The method clones datasetNode and forces autoCreateFields to true on the clone. It then passes the clone to prepareDatasetNode, serializes it with the outputter from XmlFactory.createXmlOutputter(), and adds the result as the "xml" parameter on reqMsg. The comment explains the clone exists so the edited document is never changed. But the variable is called _datasetNode, which differs from datasetNode only by an underscore. A reader or a later edit could easily pick the wrong one and end up mutating the original.

I'm renaming it requestNode. That says what it is for, and it can't be mixed up with the source node. I considered adding a comment or a final modifier instead, but neither removes the near-identical names. The rename is purely local: all four uses change together and nothing else refers to the variable, so there is no behaviour to test beyond existing coverage. A test that the original node's attributes stay untouched would still be worth keeping.